Photo sync uploads the same photos again every day. Photos that are already in the sync folder get uploaded a second time on the next daily run. Each photo should be uploaded only once, so the vault folder holds no duplicates and no upload time is wasted.

syncPhotos walks the file list recursively. For each file it reads Cache.getSyncedPhotos and skips the file when its trimmed name is already in that list. Nothing in the upload success path ever adds the name to the list, so the skip never fires for a file this code has uploaded, and the next daily run sends it again. The fix is to write the name back to the cache in the openDataStream success callback. I join the current photoNames with commas, append the new name, and pass the result to Cache.setSyncedPhotosList. When the list is null, I write just the name. That needs photoNames to be final so the anonymous callback can capture it.

Recording the name only on success means a failed upload is retried on a later run. Each call re-reads the cache at its start, so names added by earlier recursive steps are kept. I should confirm that getSyncedPhotos splits on commas to match this format. The test should enable sync from Settings, sync one photo, clear photoSyncDay, add a second photo, and check that the folder holds each photo exactly once.